The home "recommend" tab in HomeRecommendFragmentV2 never ends the paging streams it starts. Each load builds a new Pager and subscribes to it without keeping the subscription. When the tab is closed, or reloads, the old streams keep collecting and keep loading pages into the shared goods store. That wastes work, and new data arriving from several streams at once can make the list drop row updates. The tests currently have to work around this by forcing the tabs' lifecycles to end after closing. A closed or reloaded tab should stop loading, so the workarounds can go.

Today loadPagingData builds a fresh Pager on every call and subscribes to PagingRx.getObservable(pager) on the io scheduler, observing on the main thread. The returned Disposable is thrown away, and onDestroy only calls super. Nothing ever ends these streams. After a reload, the previous stream still runs next to the new one. After the fragment is destroyed, the mediator can still fetch pages and write them through GoodsRepository. The test file reflects this. Its close method copies the child fragments and forces each LifecycleRegistry to DESTROYED after destroying the activity. waitForName also carries a comment saying rows aren't checked because several undisposed streams can make Paging drop an update.

I'll hold the subscriptions in a CompositeDisposable field on the fragment. loadPagingData clears it before adding the new subscription, so only one stream is live at a time, and onDestroy clears it. I prefer this to tying the streams to the lifecycle some other way, such as cachedIn with a scope. It fits the Rx usage already in the fragment and needs no new dependency. I'm using clear rather than dispose because loadPagingData adds to the same container again on reload; a disposed CompositeDisposable would silently dispose anything added afterwards. Clearing in onDestroy, not onDestroyView, is deliberate, since the lazy fragment may rebuild its view while keeping its data. I should also check whether the view-side callbacks in submitPagingData still hold up between onDestroyView and onDestroy.

On the test side, the lifecycle-forcing loop in close and its imports can go, along with the caveats in both comments. I'll add closedTabLoadsNoMore. It launches the tab and waits until append has reached the end with 21 items. Then it closes the screen and empties the store with replaceGoods(1, empty). It waits about two seconds and asserts the adapter still holds 21 items. If a stream survived, the invalidated source would push the empty page into the adapter, and the count would change.

The quiet period is a heuristic: it can't prove nothing happens later, only that nothing happens within the window. The existing test that pauses and resumes and then waits for "夏季T恤" should still pass, since a reload clears the old stream and starts a new one.